In the chat list, recycled article rows can show stale content. When a row's first article has no picture, or there is no first article at all, the header can keep the previous row's image, title, and click target. A late image load can also land in the wrong row. Each row should show only its own data.

Today, when the first article has no pic URL, bindView only calls setBackground(null) on holder.firstImage. It does not touch the drawable or any pending load. An image loaded for an earlier position stays visible, and an in-flight request from mImageLoader can still complete into the view. In the no-first-article branch only firstDescription is cleared. titleText, firstImage and the firstLayout click listener all keep whatever the last bound row left there, so tapping the header could open another row's article. The per-item imageView in the list has the same missing-URL problem.

The fix is to clear every field that the populated branch sets. In the empty-URL branches I call mImageLoader.cancelDisplayTask and then setImageDrawable(null). In the no-first-article branch I also clear the title and null the listener. Cancelling before clearing matters, because otherwise a pending task could repaint after the clear. A test should scroll a row with an image past a row without one and check that the image, title and click target are empty.